When a lesson is picked on the school lesson-select screen, the pick has to reach the book word-cards pager through the shared parent view model, because navigation passes no arguments. The click handler needs to record the choice where that pager reads it, and navigate from the fragment itself.

Today SchoolLessonSelectClickListener takes the tapped StudyBookEntity, writes it to `fragment.viewModel.selectedLesson`, and navigates through `fragment.navController`. The navigation action carries no arguments, so the view model is the only way the lesson gets to the word-cards pager. The book-select listener is also moving to a parent-scoped model, so this listener should hand off the same way. I'm switching to `fragment.parentViewModel` and storing the entity in `savedBook`. I'm also replacing the fragment's `navController` property with `findNavController()`, which the book listener uses too. I need to check that the fragment exposes `parentViewModel` without `private`, and that the pager reads `savedBook` from the same parent-scoped instance.

A null item list or a null item should still do nothing, and the `let` guard keeps that. The navigation keeps using `navigateSafely` with the same action id. A test should tap a row, check that the parent model holds that entity, and check that navigation reaches the pager. It should also confirm that a null entry neither writes to the model nor navigates.